The campaign detail screen needs its send and schedule flow reworked. Scheduling currently runs through a general-purpose bottom sheet that also hosts other pickers. There is no way to reach custom domain settings from the toolbar. When a rescheduled send lands in a restricted time for some time zones, the user is not told which ones. Results coming back from other screens are not acted on: which toolbar actions to show, a content preview to open, a smart-send request, and a dismissal of the send sheet. The screen should handle all of these so sending and rescheduling behave predictably.

Today the toolbar listener in CampaignDetailContainerFragment handles a mix of ids. sendEmailCampaign calls onSendClicked. pauseEmailCampaign opens an action-state sheet and pauses the campaign. cloneEmailCampaign shares a branch with action_duplicate_campaign. deleteEmailCampaign and action_delete_campaign both open showDeleteCampaignDialog. The compose root hosts MakeBottomSheetComposable, which by its comment carries the lawful basis list, the send sheet and the date picker. After 600 ms the delayed block refreshes campaigns and also fetches merge tags, lawful basis and time zones.

I want scheduling to live in its own sheet, so I am replacing MakeBottomSheetComposable with SendScheduleBottomSheet. It is a modal sheet with skipPartiallyExpanded set, and its onPop calls resetSendOptions only when getSendOptions is non-null, so stale options do not survive a dismissal. Since the general sheet goes away, the delayed block stops fetching merge tags, lawful basis and time zones. Those fetches probably belong with whatever consumes them now, and I still need to check that the new sheet and the other consumers load that data themselves. In the same block I take campaignDetail from the view pager adapter before getCampaigns, so the toolbar branches that read campaignDetail have a value as soon as the pager is ready.

In the toolbar listener I keep only action_duplicate_campaign for clone. Delete becomes a direct call to emailCampaignActionViewModel.deleteCampaign, guarded by campaignDetail like clone. I also add a custom_domain entry that uses navigateIfInDestination with campaignDetailContainerFragment as the expected destination, so a double tap or a late click after navigation does not crash. Dropping the send, pause, clone and delete toolbar ids from the listener means a tap on them falls through to the catch-all that returns true. Since executeAction can make those items visible, I need to check where their clicks are handled. Going straight to deleteCampaign also skips the confirmation dialog, and I need to check whether that is acceptable.

Several results arrive from other destinations, so I am adding observers for them. All of them treat null as nothing to do. actionsNavResultObserver zips a list of booleans with the send, pause, clone and delete item ids and sets each item's visibility. zip stops at the shorter list, so a short list leaves the remaining items untouched. baseUrlNavResultObserver clears emailCampaignSharedViewModel.webUrl before navigating to the content preview, so the value is not replayed into a second navigation. smartSendNavResultObserver replays a click on fabSendEmailCampaign, so smart send goes through the same path as a manual tap. sendLaterRestrictedTimeZoneObserver shows the new RescheduleRestrictedTimeZoneDialogFragment with the offending zones on childFragmentManager. sendNowDismissObserver forwards only a true value as a fragment result under SEND_CAMPAIGN_BOTTOM_SHEET_DISMISS_REQ_KEY.

The dialog itself formats each zone as its label followed by its offset in brackets. It stores the zones as a string list in its arguments, so it survives recreation without needing the model objects. I still have to register these observers where the other observers are attached, and make sure the navigation graph has actionCampaignToCustomDomain and the custom_domain menu item exists.

Tests should pin down several things. A null result from each observer does nothing. A false dismiss value does not set the fragment result. A boolean list shorter than four toggles only the matching items. The preview path clears webUrl before navigating. The restricted-zone dialog lists label and offset for each zone. onPop resets send options only when they exist. The custom-domain click navigates only when the current destination is the campaign detail fragment.